The step detail screen (JiBuDetailActivity) still calls the record and utility layer by names that no longer match the shared base library. The title bar setup, font styling, date formatting, record payload access and the write-back of rebuilt hourly data all point at the old API, so the screen no longer builds against the library. I want it to build against the current library and behave as it did before. The same title, styling and subtitle should appear, and an aggregate record with no hourly breakdown should still be rebuilt once and then saved, so later opens skip the query.

Right now `initViews` sets the header with `setTitleText` and styles the bar with `titleBar.setStyle(2131558525)`. It then runs each numeric and title TextView through `ResUtils.applyTypeface`. In `initData` it reads the payload with `record.getData(HourData.class)` and builds the subtitle from `ResUtils.formatDate` plus the `data_cnt` string. When the record has no `hours` and is not a `RecordItemRef`, it pulls the hourly rows with `RecordQuery.queryHours(this, record.getId())`. It merges every row into a fresh `HourData` and calls `calculate(profile)` once after the loop. It then serialises the result and writes it both to the record (`setJson`) and to the store (`RecordStore.saveJson`).

The base library now exposes these under different names. The filtered wrapper type is `FilteredRecordItem`. Store writes go through `CursorReader.updateValue`. The utility class is `DataUtils`, with `applyBoldFont`, `formatShortDate` and `toJson`. The record accessors are `getTarget`, `getItemId`, `getTime` and `setValue`. The header and bar calls are `setHeaderTitle` and `titleBar.setBackground`. The sibling detail screens for sleep, tags and blood pressure are moving to the same surface, so this activity has to follow or the module won't compile.

I'm keeping this to a straight rename of calls and not restructuring anything. The rebuild-on-first-open logic has a few parts that must stay exactly as they are: the null check on `hourData.hours`, the exclusion of the filtered wrapper type, the merge of every row before a single `calculate(profile)`, and writing the same JSON string to both record and store. I could move the cache write into a helper shared with the other detail screens. But each screen has a different payload and rebuild rule, and mixing that in with a rename would make regressions harder to spot.

The points I have to check are the semantic ones, not the spelling. `formatShortDate` has to produce the subtitle prefix the old `formatDate` did; I'll check its format before assuming that. `setBackground` is given the same resource id that `setStyle` took, and I still need to check that it does what `setStyle` did with that id. `getItemId` must be the key `queryHours` and `updateValue` expect, and it must match what `getId` returned. Otherwise the query comes back empty, or the write lands on the wrong row and the rebuild reruns on every open. The `instanceof` check must target the new filtered type. If it still named a type that no longer wraps these records, filtered views would start writing rebuilt JSON into the store.

A test should cover three cases. First, opening an aggregate record whose `hours` is null calls `queryHours` with the record's item id, and the merged totals reflect all rows. Second, that record's value and the stored value both end up holding the same serialised JSON. Third, a second open finds `hours` already populated and does no query. A `FilteredRecordItem` with null `hours` should trigger neither the query nor any write. A quick check that the subtitle text and the bold-font styling are unchanged would round it out.